The SM9 key-mode value passed to the security engine is a bare literal, 1 for the PCS variant and 0 for the Lite variant, and it is repeated in both the private-key download methods and the local device login branches. Nothing ties the two call sites of each variant together or says what the numbers mean. A reader cannot tell which mode is which, and a future edit could easily change one site and miss the other. I want these values named once and used consistently everywhere they are set.

Today `downloadSM9Private` and the `SM9_PCS_KEY` login case both call `SecurityEngine.SetGlobalIntegerAttribute(52, 1)`. `downloadSM9LitePrivate` and the `SM9_LITE_KEY` case both pass 0. Each one is followed by an engine call with "SM9_THRESHOLD" and -9. The literal is the only thing that tells PCS apart from Lite. Since it is written four times with no name, the pairing lives only in the reader's head.

I'll add two named constants on the class, `SM9_PCS_ATTRIBUTE` for 1 and `SM9_LITE_ATTRIBUTE` for 0, and use them at all four call sites. The values stay exactly as they are now, so engine behaviour does not change. I could also fold the attribute call and the engine call into one helper per variant. But the download and login paths call different engine methods with different arguments, so a helper would mix concerns for little gain. Naming the values is the smallest change that makes each pairing explicit.

I'll leave the attribute id 52 as a literal for now, because naming it is a separate concern. It is worth a quick search of the class for any other place that sets attribute 52 by hand, so those can use the constants too. No other files change.

A test, if any, should pin down that each variant still sets 1 for PCS and 0 for Lite before its engine call. That guards against the two constants ever being swapped.